The press-feedback touch listener switches on bare integers (0, 1, 2, 3) for touch actions and needs a comment to explain what each number means. That makes it hard to read, and easy to get wrong when someone edits it. The cases should be written as the named MotionEvent action constants so the code explains itself. Dimming and restoring must work exactly as they do now.

Right now PressFeedbackListener.onTouch switches on event.getAction() with cases 0, 1, 3 and 2/default. A comment maps them to down, up, cancel and move. Down dims pressedView to 0.5 and the background drawable to about half alpha. Up and cancel share a branch that restores pressedView to 1.0 and the background to 255. Every path returns false. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in the constants changes nothing at runtime. Once the constants are there, the code-mapping comment adds nothing and can go. I keep the note that getAction() is unmasked, though, because pointer actions still fall to default.

I am not switching to getActionMasked(). That would change how multi-touch pointer events are handled, and that is a behaviour change this cleanup should not carry. CropTouchListener has the same pattern, so I update it together with this one. A test should check that down dims both views, that up and cancel restore them, that move changes nothing, and that the listener always returns false.